Push notifications from the app do not show up on Android 8 and later. They are built without a notification channel, and those Android versions silently drop any notification that has none. Every kind of push must carry the app's channel so users on current devices actually see it: text, picture, link and no-link pushes alike. A test should guard this.

In MyFirebaseMessagingService, every place that posts a push creates its builder with the single-argument NotificationCompat.Builder(this). That builder never gets a channel id, so on Android 8 and later the system discards the notification. There are four such builders, covering the plain, picture and link paths. I'll pass the channel id to each constructor, using the app's channelName string resource, so the id lives in one place. I won't add a setChannelId call afterwards. That would be easier to forget on one path, and the two-argument constructor is what the library now expects. The channel itself must also be registered with NotificationManager before anything is posted. I still need to check where that happens and that it uses the same string as its id.

For the test, the existing no-link test already delivers several pushes and reads back the posted Notification. It covers a bare % in the title and a push with no message. I'll keep the title check and also assert that getChannelId() equals getString(R.string.channelName), which means importing R. That pins the channel on each push kind the test delivers.